When grantPermissions is called again while an earlier permission request is still pending, the single shared fragment gets reconfigured and the earlier request's key and permissions are overwritten, so its result can be lost or misreported. Overlapping requests should each get their own result.

Right now PPFacade builds one GrantPermissionFragment in its constructor and reuses it for every grantPermissions call. Each call runs setGrantPermissions(requestKey, vals) on that one instance and then commits a transaction, and the fragment sends the actual request from onResume once it is attached. If a second call comes in before the first request finishes, the shared fragment's requestKey and permissions are replaced. The first caller then never gets an answer that matches its key.

The simplest fix is to check whether m_Fragment.permissions is non-null, which I take to mean a request is still pending, and in that case create a new GrantPermissionFragment before configuring it. The non-overlapping case keeps reusing the existing instance as it does now. This depends on the fragment clearing permissions once its result is delivered. That probably lives in GrantPermissionFragment and still needs a look, and it may need changing alongside this. Otherwise every later call would allocate a new fragment. I also need to check that the transaction adds or replaces the new fragment without detaching the pending one. A test should fire two grantPermissions calls back to back and check that each result callback arrives with its own requestKey.